When a gallery image finishes loading and its URI's last path segment contains no dot, the load-complete handler crashes. The handler should keep the whole segment as the name in that case, so the long-click behaviour still gets attached to the image.

In onLoadingComplete, the name comes from splitting imageUri on "/", taking the last segment and cutting it at the first dot with substring(0, name.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The listener never reaches setLongClickable or setOnLongClickListener, so the image gets no long-click handler. Image URIs without extensions are plausible, and the existing comment already admits the failure. I'll check the index before cutting and keep the full segment when the dot is missing.

I keep the first-dot rule, so "pic.01.jpg" still gives "pic". Switching to lastIndexOf would change names that the existing comment describes. A segment that starts with a dot still gives an empty name, as it does today. A URI ending in "/" needs a separate look, because split drops trailing empty strings. Tests should cover a dotted name, a multi-dot name and a dotless name. The dotless case should confirm that the listener receives the whole segment without any exception.